The dialogs in this HTML activity, the location-permission prompt and the "No Internet connection" alert, are built through a builder type and method names that are hard to read and that probably do not resolve against the AppCompat support library the project builds with. The location prompt also gives no labels for its two buttons. These dialogs should be built with the standard AppCompat alert-dialog builder, and the location prompt should show OK and Cancel buttons. The same should hold in the sibling HTML activities.

Both dialogs in the class go through `android.support.v7.app.c.a_2`. Its meaning is unclear, and so is the meaning of its overloaded `a` and `b` methods, which change purpose with their arguments. In the offline alert, `a("No Internet connection")` acts as the title and `b(...)` as the message. `a("Retry", listener)` and `b("Cancel", listener)` are the two buttons, and a bare `a()` builds the dialog. In the geolocation rationale, `b(...)` takes the message and `a(listener)` / `b(listener)` attach the shared click listener with no button text. `a(OnCancelListener)` sets the cancel handler. I map each call to its plain `AlertDialog.Builder` counterpart: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`.

The listener-only button calls need labels under the standard API, so I use `android.R.string.ok` and `android.R.string.cancel`. Both buttons keep the same listener. If it branches on the button index, as it does in a sibling activity, the framework's positive (-1) and negative (-2) values keep it working, though I still need to check this listener's body. The cancel handler still calls `geoCallback.invoke(geoOrigin, false, false)`, so dismissing the prompt still denies the request. The `resumed && !isFinishing()` guard on the error dialog, the Retry reload of `reloadUrl` when it is non-null, and Cancel's `dismiss()` all stay the same. I could pull the dialogs into a shared helper, but each activity builds them inline, so I keep each call site as it is and only change the builder. The same pattern appears in other HTML activities, and they change alongside this one.

A test should check that the rationale dialog shows the permission message with OK and Cancel, and that pressing back denies the origin. It should also check that the offline dialog shows its title and message, that Retry reloads the stored URL, and that it does nothing when that URL is null.